The VIP order screen styles the price text with a span whose flag is passed as the bare number 33, in four places: the yearly and monthly prices, both at first display and when the selected plan switches. Nobody reading the code can tell what 33 means without looking it up, and it is easy to copy wrongly. The same kind of unexplained literal is being cleaned up across the app. The span flag should be written as the framework's named constant. What users see, including the large price number and normal-size suffix, must stay exactly the same.

Right now each price branch in VIPOrderActivity builds a string from the formatted price, the yuan symbol and a "/年" or "/月" suffix. It wraps that string in a SpannableStringBuilder and applies an AbsoluteSizeSpan sized from R.dimen.x60. The span runs from index 0 to three characters before the end, so the number is enlarged and the tail keeps its normal size. The last argument to setSpan is the literal 33. That value is the flag for a span that is exclusive at both ends, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Written as a number, though, the intent is hidden.

The need is readability, not a behaviour fix. The same cleanup is going on in nearby code: Calendar.add gets Calendar.MONTH and Calendar.YEAR in place of 2 and 1, getSharedPreferences gets Context.MODE_PRIVATE, RESULT_OK replaces -1, and the layout orientation constants replace 0 and 1. Here the right name is the one whose value is exactly 33. Passing a different flag, such as inclusive-inclusive or a composite mark/point value, would change how the span behaves if the text were ever edited or appended to. That is not what this cleanup is for. I also considered pulling the repeated setSpan call into one helper shared by all four branches. It would cut the duplication, but it is a bigger edit than the goal needs, and the other files in this cleanup only swap literals where they stand. So I swap the literal for the constant in all four spots and add the import for android.text.Spanned next to the existing SpannableStringBuilder and AbsoluteSizeSpan imports.

Edge cases are mostly about not changing anything else by accident. The start index of 0, the end index of _text_price.length() - 3, the dimension lookup and the true flag on AbsoluteSizeSpan for dp units all stay as they are. In the monthly branch near the top of the price setup, text_price.setText(sp) is followed right away by a second setText with the plain unstyled string. That overwrites the span, so the monthly price probably shows without the enlarged number there. Changing the flag does nothing about that. It is a separate matter that still needs a look, and I leave it out of this change.

Nothing else in the file has to move for this. The call sites keep the same structure, and the other literal replacements across the project are independent edits in their own classes.

A test should pin down that, for both the yearly and monthly text, the resulting Spanned has exactly one AbsoluteSizeSpan. That span should run from 0 to length minus 3, and getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The plain text content should also stay the same as before. A check that the constant's value equals 33 would confirm the swap is purely cosmetic.